RPC calls across the app use several different subscriber base classes named RpcSubscriber, each in its own package: one in the wybx rpc package, one in wybx net, and one in the module callback package. Call sites that look alike end up with different error handling depending on which class they import. The goal is for community comment, post and image-upload screens and similar callers to all use one shared error-handling subscriber.

At the moment this community message detail activity imports RpcSubscriber from the wybx rpc package. It uses it in two places. The first is the communityComment call, which shows a "评论成功" toast in onSucceed. The second is the image upload chain that ends in updateCommunityImg, whose subscriber overrides onStart. Sibling screens import classes with the same name from wybx net or module callback, so the behaviour each screen gets depends on which copy it imports. I am pointing every caller at the single shared subscriber in the module rpc package, ErrorHandlingSubscriber, and leaving the call sites as they are. That is simpler than reconciling the copies one by one.

The override bodies stay as they are. This assumes the shared class keeps a constructor that takes a context and the same hooks these screens override: onSucceed, onStart, onError and onApiError. I still need to confirm that, and to check whether its default error display matches what each old copy did. Other activities and fragments change in the same way. A test should show that a failed comment or upload still reports its error, and that a successful comment still shows the toast.